The cooperative company list fragment still relies on helper classes and methods with unclear short names, such as k_2.f, k_2.v, h_2, and refresh-layout calls like V, W, G and D. This makes it hard to tell what each null check, listener registration or refresh-finish call does. Other screens in the same area, including the base list activity and base list fragment and the sibling company fragment, now use the readable Kotlin intrinsics, SmartRefresh and app.core.BasePresenter names. This fragment should match them and compile against those types, and its paging, search and refresh behaviour must stay exactly the same.

The fragment does its null checks through a class called k_2. f guards parameters, e guards expression results, v reports an uninitialized binding, and a compares the fragment tag with "List". Its refresh callbacks take an h_2 parameter. On the binding's refreshLayout it calls V and W to register load-more and refresh listeners, h(false) to turn off load-more, and a() and f() to ask whether a refresh or load is running. It calls G and D to end them. The presenter type comes from mvp.BasePresenter, and the Companion's synthetic constructor takes a g_2.

None of these names says what it does, and the surrounding code has already moved on. BaseListActivity and BaseListFragment now implement OnRefreshLoadMoreListener, take RefreshLayout in onRefresh and onLoadMore, call finishLoadMore and finishRefresh where they used to call D and G, and import BasePresenter from app.core. CooperativeCompanyFragment uses Intrinsics and DefaultConstructorMarker. If this fragment stays on h_2 and mvp.BasePresenter, its lambda parameter types and presenter type probably no longer line up with what BaseFragment and the refresh widget expect.

The mapping follows from the roles already clear in this file and in the base classes. k_2.f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, v becomes throwUninitializedPropertyAccessException, and a becomes areEqual. g_2 becomes DefaultConstructorMarker and h_2 becomes RefreshLayout. On the layout, V becomes setOnLoadMoreListener, W becomes setOnRefreshListener, h becomes setEnableLoadMore, a becomes isRefreshing, f becomes isLoading, G becomes finishRefresh and D becomes finishLoadMore. The D and G mapping matches what the base classes now do. The presenter call loadCompanies$default turns into CompanyInfoPresenter.loadCompaniesDefaults with the same arguments: the page, a null keyword, mask 2 and null.

I could also tidy the code while I'm here. The repeated binding lookups that assign null right after throwUninitializedPropertyAccessException could be folded into one accessor, or the class could be rewritten more idiomatically. I'm keeping the control flow as it is. This should be a pure rename, so any change in behaviour would be a mistake I can spot by reading, and cleanup can come later.

Some behaviour has to survive as it is. In list mode, meaning the tag equals "List", load-more is registered. In search mode, load-more is disabled. The refresh listener is registered in both modes. In the method that ends loading, finishRefresh runs only when isRefreshing is true, and finishLoadMore only when isLoading is true. The base classes call both unconditionally, and I must not copy that pattern here. In the earlier hide path, finishRefresh also stays behind isRefreshing. Page handling stays untouched: refreshList sets page to 1, and load-more passes the current page with no keyword.

CompanyInfoPresenter has to expose loadCompaniesDefaults with the same signature and defaulting behaviour, and I still need to confirm that BaseFragment's generic bound uses app.core.BasePresenter. Other users of h_2, k_2 and the old presenter package probably exist in files I'm not touching here, and they need checking. For tests, a fragment tagged "List" should have load-more enabled and request page 1 on refresh. Any other tag should have load-more disabled and load nothing until a search. Ending a load should call finishRefresh only while refreshing and finishLoadMore only while loading. Beyond that, a clean compile against the SmartRefresh and Kotlin runtime types is the main check.